The enhancements view state builds its flows through a `flow.Flows` helper, which passes a bare integer as the last argument to the shared-flow factory. That integer's meaning is unclear. Create the three flows directly with the kotlinx.coroutines factories, so the buffering and overflow behaviour is stated plainly and the extra wrapper dependency goes away.

Right now `EnhancementsViewState` builds `enhancements` and `selection` through `Flows.mutableStateFlow`. It builds `searchState` through `Flows.mutableSharedFlow(0, 0, 0, 7)`. The trailing 0 and 7 look like a default-arguments bitmask plus an overflow value, and no reader can tell what they mean. I want to call the kotlinx.coroutines entry points from Java directly. That means `StateFlowKt.MutableStateFlow` for the two state flows and `SharedFlowKt.MutableSharedFlow` for the shared flow, with replay 0, extra buffer capacity 0 and `BufferOverflow.SUSPEND` passed by name. The initial values stay as they are: the `ResultFactory.ofNullable` result for `enhancements` and null for `selection`.

The point to confirm is that the old helper really produced suspend semantics with no replay and no buffer. If it did not, switching to an explicit `SUSPEND` would change emission behaviour for `searchState` subscribers. This probably matches, but it is worth checking. Other call sites of `Flows` likely need the same treatment, and the helper's import should go. A test should check that `searchState` has replay 0 and that a new collector misses earlier emissions. It should also check that `selection` starts null and `enhancements` starts with the empty item list.